AchievementActivity and ShopInfoActivity keep the bean they were opened with in a static field. That field outlives the screen and hides whether the Intent extra is enough. Each instance should hold its own data, restored only from the Intent, so re-creation after process death behaves the same as in tests.

Both activities declare their data as static, yearPriceBean in AchievementActivity and shop in ShopInfoActivity. Their comments already say the value is read from the JSON extra that start() puts in the Intent. Because the field is static, a later instance can still see the value a previous one left behind. WalletTest and DetailTest therefore reach in by reflection and null the static, to imitate a new process that has only the Intent. That hack is there only because the state is shared.

I am making both fields plain instance fields. Each activity then gets its data from its own Intent in initView or initData, and nothing leaks between instances. I still need to check that nothing reads these fields from a static context, such as start() or another class. With the statics gone, the reflection blocks in both tests go too. The tests keep pinning down the real behaviour: a second launch from the same Intent restores the month grid in WalletTest, and the shop text survives recreate() in DetailTest.